The paginated news list misbehaves at the bottom. Scrolling to the end can start several page downloads at once. It keeps asking for more pages after the server has run out. Stories that arrive again on a later page show up twice. The loading spinner can also stay on screen after a page has loaded. Opening the list with no section resolved can crash it. Endless scrolling should request one page at a time and stop once a page comes back empty. Each story should appear only once, and the list should open without a crash when no section is found.

The infinite scroll lives in the `onScroll` listener. Whenever the last visible position equals the adapter's last index and the last child's bottom fits inside the list's height, it sets `ispaginated` and requests the next page. `onScroll` fires many times during one fling, and nothing records that a download is already running. So the same condition can start several requests before the first returns. Nothing records that the server has run out either, so reaching the bottom of a finished list keeps asking for more.

I'll add two fields, `mIsLoading` and `mIsLastPage`, and check both first in the scroll condition. `downloadNews` sets `mIsLoading` just before calling `getNewContents`. Both callbacks clear it as their first statement, before the `getActivity() == null` early return. If it were cleared after that return, a response arriving while the fragment is detached would leave the flag stuck. Pagination would then never resume. `mIsLastPage` is set on success only when the request was paginated and the response is null, has null results, or has an empty result list. A failed request does not set it, so the user can retry by scrolling. A recreated view resets `pageNumber` to 1 and must also reset `mIsLastPage`, or a previously exhausted section would stay frozen.

The duplicate problem comes from `mTempnewsDTO.results.contains(responsedto.results)`. That asks whether a list of items contains the whole response list as one element. It is always false, so every page is appended in full, and the same guard is used on both `mResults` and the cached `mTempnewsDTO.results`. I could switch to `containsAll` or a per-item `contains`. But each response is parsed into fresh objects, and `NewsResultDTO` probably does not override `equals`, so identity comparison would never match. Adding `equals`/`hashCode` to the DTO would change behaviour wherever those objects are compared or hashed, which I would rather not risk. A small static helper, `addMissing`, will compare each incoming item's `id` against the target list and append only unmatched ones. I'll use it for both lists.

Some edge cases in the helper. Items with a null `id` never count as listed, so they are always added. Dropping them would lose content, at the cost of possible repeats. Because the target grows while the helper iterates, a duplicate id inside one incoming page is also caught. If `mResults` and `mTempnewsDTO.results` turn out to be the same list, running the helper twice is harmless for items with a non-null `id`. Plain `addAll` was not. The nested loop is quadratic, but lists here are a few pages long, so that is acceptable.

Two smaller fixes go with this. The success callback never hid the progress bar, so I'll call `hideProgressBar()` after building the list and before `setEmptyView()`. Whether the failure path hides it still needs a look. In view creation, `mSection` is used right after the optional `getArguments()` lookup, which can leave it null. I'll guard the cache check with `mSection != null`. `downloadNews` also dereferences `mSection.url`, and that path still deserves checking.

Tests should pin down several things. A run of scroll events at the bottom triggers exactly one request until the callback arrives. An empty paginated response stops further requests, and recreating the view re-enables them. A failed request leaves scrolling able to retry. A later page repeating an id adds nothing, while items with null ids are kept. The spinner is gone after a successful load. A missing section does not crash view creation.